When the store has no pages at all, it behaves wrongly. The toolbar is set up to scroll away as if there were several tabs, even though the tab strip should be hidden. In the newer store screen the tab strip still shows. The pager's fragment array can also fall out of step with the page count the adapter reports. An empty or single-page store should show no tab strip and a fixed toolbar, and the pager should not fail when the page count changes.

The toolbar setup checks `getPages() != null && getPages().size() != 1` before applying the scroll and enter-always flags. An empty page list therefore takes the multi-page path. That contradicts the comment above it, which says a single page or no pages hides the tab strip. The fix is to require more than one page, so that zero pages falls into the else branch with one page. The companion `NewStoreFragment` has the same gap, because it only hides `tabanimTabs` when the size equals 1. It needs `<= 1` so both screens agree.

The adapter's `getItem` writes `tabFragments[position]` into an array that is sized only once in `onCreate`. If the count reported by `getCount()` ever differs, that write can go out of bounds, or the array can be null. I could re-size it wherever the pages change, but I probably don't have one hook for that. Guarding inside `getItem` by reallocating whenever the array is null or its length differs from `getCount()` keeps the array honest at the point of use. The catch is that reallocating drops references to fragments built earlier, so other code reading `tabFragments` may see nulls and still needs a look. I'll update the field comment to match. Tests should cover zero, one and several pages for the toolbar flags and tab visibility, and a `getItem` call after the page count changes.